The camera emulator can only be used by editing and rebuilding the app. Emulator mode is a hard-coded flag that is always off, and the emulator's IP address is a fixed constant. Anyone running against an emulator on their own machine has to change code to do it. I want the emulator address to be chosen at run time through the system property xapp.camera.address. When the property is set, the app connects there. When it is not set, the app connects to the real camera at 192.168.0.1 as it does now.

Today ControlFFIR has a package-private static boolean, isEmulator, initialised to false, and a public constant, EMULATOR_IP_ADDRESS, fixed at 192.168.1.200. Two connection paths branch on the flag. The open path converts the address string to an int for nIPAddr, and SDK_SetOpenSocket converts it to a byte array for the socket's InetAddress. Otherwise they fall back to 192.168.0.1. Nothing sets the flag, so using an emulator means editing source, and the address cannot point at the machine doing the run.

The cause is that two pieces of configuration are baked in as compile-time values, and they can drift apart. I plan to derive both from one source, the system property xapp.camera.address. EMULATOR_IP_ADDRESS becomes a method that reads the property. isEmulator becomes a method that returns whether that value is non-null. This way the flag and the address cannot disagree.

I could have kept the flag as a mutable static and had something set it at startup. But then the value depends on when startup code runs relative to the first connect. Reading the property at each connect avoids that ordering question and lets the property change between connections.

There are edge cases. An empty or malformed value still counts as emulator mode, and the conversion helpers in PhotoGateUtil will probably fail on it. I am not validating the value here.

Every caller has to move to the method form. That includes the two connection branches and probably other uses of isEmulator or EMULATOR_IP_ADDRESS elsewhere in the project, which I still need to search for, since the public constant's name is reused.

A test should pin down two things. With the property unset, both paths use 192.168.0.1. With it set, both nIPAddr and the socket address come from the property's value.